The list-editing panels in the admin GUI do not agree on what to call the resource bundle that supplies their on-screen labels. Depending on the panel it is `bundle` or `guiLabels`, even when subclasses read the same inherited labels. This makes the panels harder to read and maintain, and it invites mistakes when code moves between them. All of these panels, the role list included, should use one consistent name for the label bundle. Every visible string must stay exactly as it is: titles, button captions, menu items, the deactivate/reactivate toggle and confirmation prompts.

RoleListPanel reads all of its text through `bundle.getString(...)`. That covers the titled border and `toString()` (both use ROLES_PANEL_TITLE), the drop-down edit button, the three edit menu items in the constructor and again in the popup menu, and the DEACTIVATE_BUTTON / REACTIVATE_BUTTON captions. It also covers the confirm dialog in `onDelete`, and `loadItems()` passes the same object to `new RoleTableModel(bundle)`. None of these lookups depend on anything local. They all go through a field that `GenericListItemEditingPanel` probably provides.

The need is naming consistency across the list panels. Some subclasses call the label bundle `bundle` and others, such as `UserListPanel_US`, call it `guiLabels`. I am settling on `labels` as the single name, and that name probably comes from the shared base-panel field. Once the field is renamed there, every subclass that still says `bundle` or `guiLabels` stops compiling. So this file has to switch every reference, and so do its sibling panels.

I am doing a plain rename at each use site. Another option would be to keep a local alias such as `bundle = labels` in the subclass, or to add a getter and leave these calls alone. An alias only puts off the inconsistency and leaves two names for one object, which is the confusion I am trying to remove. A getter would touch just as many lines and still leave panels that differ from each other. Since every use here is a simple `getString` call or a constructor argument, the direct rename is the least surprising choice.

The keys themselves must not change, so the UI stays the same. I am also not touching the logic around the lookups. The deactivate/reactivate choice in the popup still depends on `selectedRole != null && !selectedRole.isActive()`, and so does the caption of `deleteButton` in the selection handler. The confirm dialog keeps CONFIRM_ACTION_PROMPT and CONFIRM_OPERATION_DIALOG_TITLE with YES_NO and QUESTION options. `RoleTableModel` should receive the same bundle instance under its new name, so its column headers should not change. I still need to check whether any panel holds a second, separate bundle that happens to be called `bundle`. In that case not every `bundle.` reference is the label bundle, and I must look at each one before changing it rather than doing a blind replace.

This is not limited to RoleListPanel. EmailHeaderFooterTemplateListPanel, InvoiceTemplateListPanel and UserListPanel_US need the same treatment, along with any other panel built on the shared base. After the edits I will search the project for leftover `bundle.getString` and `guiLabels.getString` calls on list panels. For each hit I will confirm whether it really refers to the renamed field.

For verification, the key check is that the project compiles with no stray references to the old names. Beyond that, a test or quick manual pass should confirm that the role panel's title and `toString()` still return the ROLES_PANEL_TITLE text. It should also confirm that the edit drop-down and popup show the same three captions as before. Finally, selecting an inactive role should switch the delete button to the reactivate caption, and selecting an active role or clearing the selection should show the deactivate caption.